The spa screen's navigation directions no longer compile against the updated navigation library. The library's NavDirections contract now exposes the action id and the argument bundle as Kotlin properties instead of getter methods, so every action class in SpaFragmentDirections fails to override what it must. Navigation out of the spa screen (to make request, about hotel, amenity landing, dining detail, amenity detail, spa service and spa treatment) has to keep working on the new library version. The destination ids and every argument key, value and null entry must stay exactly as they are today.

Each action class inside SpaFragmentDirections, such as ActionSpaToMakeRequest, ActionSpaToAboutHotel and the spa service and spa treatment actions, implements NavDirections. It does this by overriding getActionId(), which returns a fixed R.id.action_spa_to_* value, and getArguments(), which builds a new Bundle on each call. In that Bundle it writes propertyCode and whatever else the action carries. Null values are still written so the key is present, previousScreen is fixed to an empty string for the about-hotel action, and the dining-detail action always sends a null dining and index 0. Parcelable and Serializable values are chosen through isAssignableFrom checks.

The breakage comes from the library. NavDirections is now declared with actionId and arguments as properties, so overriding them as functions named getActionId and getArguments does not compile. Kotlin treats those as unrelated members that clash with the property accessors. The fix is to override the properties themselves in every action class. The dependency bump, and probably other directions classes for other screens, change alongside this one.

I plan to use custom getters for both properties rather than stored properties with initializers. That matters most for arguments. An initializer would build the Bundle once at construction and hand the same mutable instance to every caller. If the navigation component or any consumer mutated it, the data-class value would silently change. The getter keeps today's behaviour of a fresh Bundle on each access. For actionId a plain initializer would work too, but a getter keeps the two overrides uniform and avoids adding a backing field to each data class. Declaring them in the class body also keeps the properties out of the data class's equals and hashCode, which should stay based on the constructor parameters as they are now.

The bodies of the argument builders stay the same. Only the declaration form changes, so key names, key order, null handling and the fixed values all carry over untouched. One thing still needs a look: any Kotlin call site that explicitly calls getActionId() or getArguments() on these directions. Against a Kotlin property those calls probably need to become actionId and arguments. Java callers should be unaffected because the accessors keep their JVM names. Code that only passes the directions object to navigate() needs nothing.

A test should pin down, for each of the seven actions, that actionId equals the expected R.id.action_spa_to_* constant. It should also check that arguments contains the expected keys, including present-but-null entries for a null propertyCode, amenity, spa service or url. It should check the fixed values: an empty previousScreen for about hotel, and a null dining with index 0 for dining detail. Finally, it should assert that two reads of arguments return distinct Bundle instances, so no one later turns the getter into a cached value by accident.